The wall-decoration placer never places anything. It only runs inside a dimension called wrd:alders_infinite_dungeons, but the mod's dungeon dimension is wrd:wesleys_infinite_dungeons. So no wall templates appear in dungeons. The placer should work in the real dungeon dimension and still do nothing in every other level.

WallStructurePlacerBlockAddedProcedure gets the current level's dimension key and compares it with a ResourceKey built from "wrd:alders_infinite_dungeons". If the world is a LevelAccessor but not a Level, it uses Level.f_46428_ as the key, which never matches. The comparison is the only gate in front of the seven template branches. With the wrong name it never passes, so the procedure does nothing. Other procedures have the same problem with their own wrong names: the jungle vines check uses "rowans" and the stray spawner uses "alexs". All of them should name the single dungeon dimension, wrd:wesleys_infinite_dungeons.

The fix is to change the ResourceLocation string in the check and the class Javadoc that repeats it. The rotation and offset logic stays as it is. Pulling the key into a shared constant would also work, but other procedures build the key inline the same way, so I'll keep that style. I'll search the rest of the project for other wrong dimension names. A test should check two things: the placer places a template when it is in wrd:wesleys_infinite_dungeons, and a placer in the overworld leaves the world unchanged.